When the favorites list is populated from a remote JSON array, the items go into a new queue on the request thread's handler. The controller and the request thread never see that queue, so they keep working with a stale one. An empty array crashes the populate step outright. Separately, request messages sent from other threads can race with the handler being set up or torn down. Populating favorites should work for any array size, including empty, and should update the one queue everyone shares. Sending requests should behave predictably around startup and cleanup.

Right now, when the handler receives the populate message with a JSONArray, it assigns `this.pendingAdds = toQueue(favoriteItems)`. That rebinds the handler's field to a brand-new queue. The controller and `RequestThread` still hold the original queue, so anything they read or add afterwards goes to a queue the handler no longer looks at. The ADD_ALL bundle that is dispatched next is built against the new queue while the rest of the system works with the old one.

`toQueue` also has a sizing problem of its own. It creates an `ArrayBlockingQueue` whose capacity is exactly `itemsArray.length()`. A non-empty array gives a queue that is full the moment it is filled. An empty array gives capacity 0, and the `ArrayBlockingQueue` constructor rejects that with an exception, so an empty remote favorites list kills the populate path.

For the queue identity, I'll stop rebinding the field and instead clear the shared `pendingAdds` and `addAll` the parsed items into it. I could hand the new queue back to the controller and the thread, but that means chasing every holder of the reference, and it would still leave a window where some of them see the old one. Mutating the one shared instance keeps every reference valid. `toQueue` stays a parsing helper that returns a temporary queue, so I only guard its capacity with `Math.max(1, length)` so an empty array yields an empty queue instead of a crash. If a `JSONException` hits partway through, it still returns whatever was parsed up to that point, and those items get copied in.

Two edge cases need a look. `addAll` on the shared queue throws if that queue is bounded and smaller than the incoming array, so I need to check how `pendingAdds` is constructed where it is first created. Also, clear-then-addAll is not atomic from a consumer's point of view. Anything polling `pendingAdds` on another thread could observe it briefly empty. I should check who consumes it, though I expect that happens on the handler's own thread.

The second problem is threading in `RequestThread`. `onLooperPrepared` creates `this.handler` on the looper thread. The `send*` methods run on caller threads, test `handler != null` and then post to it, and `cleanup` probably tears the handler down. Nothing orders these, so a sender can miss a freshly created handler, or pass the null check just as cleanup runs. Marking the field volatile would fix visibility but not the check-then-use race with cleanup. So I'll make `onLooperPrepared`, `cleanup` and every `send*` method synchronized on the thread object. The methods are short and only build and post a `Message`, so holding the lock costs little. `sendRemoveRequest(int)` still reads the favorites list on the caller's thread; the lock does not change who owns that list.

A test should populate with an empty `JSONArray` and assert that no exception is thrown and that the queue stays empty. It should populate with several items and assert that the controller's queue reference is the same object as before and holds exactly those items in order. A malformed array should keep the items parsed before the error. On the threading side, calling a send method after `cleanup` should not throw, and sends issued right after the thread starts should be handled or dropped consistently, never crash.